The splash screen freezes the UI while it waits out its minimum display time. Once loading is done, it should stay responsive for the rest of that time and then return to the caller without holding up the main thread.

Today the method that returns to the caller loops while startTime plus minSplashTime is still ahead of txtime. It sleeps 100 ms per step and adds 100 to txtime rather than rereading the clock. Because it runs on the calling thread, which is the UI thread, nothing draws or handles input until the loop ends. An interrupt is only printed, and the loop goes on. Moving the sleep to a background thread would still need a hop back to the UI thread to finish, so the simpler fix is to post the method itself back through a Handler. It is delayed by exactly the remaining time, startTime plus minSplashTime minus txtime, which is positive whenever the check holds. On re-entry the method probably takes a fresh time reading and falls through. It still needs a look whether the activity can be finished or destroyed before the delayed call runs.

The test should pin down two things. After progress reaches its maximum, the splash is not yet finishing. Once the main looper is advanced in steps, it finishes with result code 1.